The wire survey Excel export shows wrong numbers for any station measured over more than one round. Every round's horizontal angle readings (left and right, front and back) and slope distances in the export repeat the first round's values, so only the first round is correct and the per-round averages no longer match the raw values printed beside them. Each round should show its own readings. Separately, when writing the workbook or the text export fails partway, the output file stream is left open; it should always be closed.

In the sheet-building loop, each station takes `leftWirePointSurvey` and `rightWirePointSurvey` from `getRoundSurveys().get(0)` once, before iterating rounds. Inside the round loop, point names and averages (`getLeftAverageAngle`, `getRightAverageAngle`, `getAverageFrontSideSD`, `getAverageBackSideSD`) come from `roundSurvey`. But the raw cells, front/back H angles for both sides and the four slope distances, read from those first-round objects. The existing comment even admits that every round's angle and distance cells repeat these values. That is the bug: later rounds print round one's readings next to their own averages.

The fix is to read each raw value from `roundSurvey.getLeftWirePointSurvey()` and `roundSurvey.getRightWirePointSurvey()` at the point of use. One alternative is to move the `get(0)` assignments inside the round loop and keep the local names. That would also work, but the locals are declared outside the loop and may serve other parts of the station block, such as naming the wire sides, which should stay tied to the first round. Switching only the raw-reading cells to the current round keeps that behaviour and changes nothing else. I keep the locals and rewrite the comment so it says the first round names the sides and each round uses its own readings. The comment also notes that a station with no rounds throws at `get(0)`. That stays true, and this task does not change it.

I keep each cell's formatting as it is. The left front angle and both right angles go through `ControlGlobalConstant.showAngleText`. The left back angle goes through `numWithUnit(..., 0)`. That mismatch looks odd and probably deserves its own look, but changing the format is outside this fix. The distance pairings also stay the same. The first side row is left front SD with right back SD, and the second is left back SD with right front SD. The existing comment describes that pairing and it still holds.

An edge case is a round whose `getLeftWirePointSurvey()` or `getRightWirePointSurvey()` returns null. Before, only round zero's objects were dereferenced, so a null on a later round went unnoticed. Now it would throw inside the surrounding `catch (Exception e)`, if this method has one. Whether rounds after the first always carry both point surveys still needs checking in the model and measurement code. I expect they do, since the averages are presumably computed from them.

The stream handling is a separate small problem. In the workbook save, `workbook.write(fos)` and `fos.flush()` run before `fos.close()` with no protection, so an exception leaks the `FileOutputStream`. The text save does the same with `FileWriter` and `fw.append(data)`. Wrapping the write in try/finally with close in the finally keeps the outer catch, which prints the stack trace, unchanged while making sure the handle is released. Try-with-resources would be cleaner, but try/finally avoids any question about the project's language level and keeps the edit minimal.

A test should build survey data with one station and two rounds whose left and right point surveys have different front/back angles and slope distances. It should export the data and assert that the second round's rows in columns 3 and, for distances, columns 2 and 3 hold the second round's values, not the first's. It should also check that the first round's output is unchanged and the side-pairing of distances is preserved. For the streams, a workbook or writer that throws on write should leave no open handle, for example the file can be deleted afterwards on platforms that lock open files, and the method should return its failure result rather than propagate.